On the height-measure home screen, only the protractor tile does anything today. The top banner and the first three tiles (height, area, and the watermark camera) ignore taps. The banner and the height tile should open the measuring camera in height mode, and the area tile should open it in area mode. The third tile should open the watermark camera once location permission is in place. All four are members-only: for non-members, a tap should show "该功能需要开通会员后使用" and open nothing. The protractor should keep opening for everyone.

In HeightMeasureHomeFragment.initView, the banner ad loads and only binding.tvTab4 gets a listener, which invokes HeightMeasureLiangJiaoQiAction. ivTopBg, ivTab1, ivTab2 and ivTab3 have no listeners, so those tiles are dead. The fix is to wire each one to its own action: HeightMeasureHeightSecondAction for the banner, HeightMeasureHeightFirstAction, HeightMeasureAreaAction, and HeightMeasureLocationPermissionAction. This keeps the pattern tvTab4 already uses. Each action owns its member check and its launch, so the fragment doesn't need extra branching. I still need to look at those action classes and confirm each one gates on MemberUtils and puts the right CameraActivity type in the extras.

The existing HomePicturesTest case checks only the protractor, so I'm widening it into one scenario. First, as a non-member, tapping ivTab1 must start nothing, and the toast must carry the exact membership message. tvTab4 must still open MyLiangJiaoQiActivity without membership. Then, with MemberUtils.member set to true:
- ivTopBg and ivTab1 must start CameraActivity with MEASURE_HEIGHT.
- ivTab2 must start CameraActivity with MEASURE_AREA.
- ivTab3 must start CameraWaterActivity.

For the type, I read the extras' single key instead of naming it. This pins the value without tying the test to how the extra is named, and it also fails if stray extras sneak in.

The watermark tile goes through a location-permission action, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow up front. Otherwise the tap would probably end in a permission request rather than a started activity. A local tap helper clicks a view and returns nextStartedActivity, which keeps each assertion short and lets a null return mean nothing was launched.